When a banner load finishes, the web and native banner loaders cast the no-fill tracker to its concrete class, so any other tracker implementation crashes the load with a ClassCastException. Recording fill state should not depend on an unchecked runtime cast.

In AdBannerWebLoader, both the BannerAdLoadError and BannerAdLoaded branches call noFillTracker() and cast the result with `as AdBannerNoFillTracker`. They then log through tracker.component.logger() and set webLoaded to false or true. AdBannerNativeLoader does the same with getNoFillTracker(), casting to AdBannerNoFillTrackerImpl, which is only a typealias for AdBannerNoFillTracker. It then sets nativeFilled. The comments admit that the cast throws when the tracker is something else. A safe cast with `as?` would avoid the crash but would silently skip recording fill state, and that is worse. Instead I want the compiler to guarantee the type, so I drop the casts, the warning comments and the redundant alias.

This probably also means noFillTracker() and getNoFillTracker() must be declared to return AdBannerNoFillTracker. I still need to check those declarations and any other callers of the alias. Tests should pin down that an error sets webLoaded or nativeFilled to false and a successful load sets it to true, each with the matching log line.